The gallery content screen refers to the support library's ViewPager page-change listener and the AlertDialog builder through short, unclear single-letter names: ViewPager.e, a, b, and a two-argument a(int, float). These do not match the library's public API, so the screen does not build cleanly against it. The page callbacks also cannot be trusted to fire, which would break caption updates while paging and the storage-permission explanation dialog. The screen should use the library's documented listener and builder API so that paging, jumping to a start index and the permission prompt all work again.

The activity declares that it implements ViewPager.e. It overrides a(int state), a(int position, float amount) and b(int position) as page callbacks. It jumps to the index_position extra with viewPager.a(idx, false), and it builds the permission-rationale dialog with .b(message).a(ok, listener).b(cancel, listener) followed by dialog.a(). I can't tie these names to the public ViewPager.OnPageChangeListener or AlertDialog.Builder API, and two methods share the name a with different parameters, which makes the intent hard to read. The cause is plain: the code calls the library by names that are not part of its public surface.

The fix is to rename to the documented API. The interface becomes ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. The start-index jump uses setCurrentItem(idx, false), and the dialog uses setMessage, setPositiveButton, setNegativeButton and create(). Adding a wrapper or adapter class is not worth it, because the callbacks already sit in this activity. One real signature difference matters here: the public onPageScrolled takes a third int for the pixel offset. The override has to accept it even though the body only uses position and amount, so the caption logic stays as it is. The sibling gallery activity builds the same kind of dialog and needs the same builder renames. Other screens probably need a look too.

Inside onPageSelected there is still an assignment to viewPager.e. That field name is just as unclear, and it needs a separate look; I am not touching it here. A test should check three things: that opening the screen with index_position lands on that page, that swiping updates the captions for the current and next page, and that the rationale dialog shows its message with OK and Cancel buttons.